The Application class exposes two static helpers whose names do not match what they do. One is called initBroadcastId but actually creates a new Google Analytics Tracker from the analytics XML config. The other is called initializeSetup but just returns the application instance. Every caller, including the analytics event helpers, reads misleadingly. The helpers should be renamed to describe their real behaviour, with no change in what they do.

Today each event helper in AnalyticsTracker calls Application.initBroadcastId() to get a Tracker. That covers the install event, the Twitter follow, the Facebook like and the send event. Inside Application, that method calls initializeSetup(), which only returns the static instance and so is null until onCreate has run. On that instance it calls analytics.newTracker(R.xml.analytics), so each call builds a fresh Tracker. Neither name hints at any of this. I am renaming them to newTracker and getApplicationInstance, which says exactly what they do. I am keeping a plain rename rather than caching a shared tracker, because changing whether callers share the tracker that onCreate configures is a different, behavioural question.

The rename has to reach every call site, so each use in AnalyticsTracker and the call in Application.onCreate must change together. Other callers across the project still need a search. Behaviour stays the same: a new Tracker on every call, and the same dependency on onCreate having run, which the comment already notes. A test only needs to confirm the project builds and that the event helpers still send their hits through a tracker.